The authentication clients, X among them, still implement the AuthClient contract in Java style: getter methods such as getAuthType, getIdpImageUrl, isAccountChangeable and isAccountLinkable, and results typed JoypleResult<Void> even though a success result never carries a value. The shared contract is moving to Kotlin properties and nullable result content, and every provider client has to follow or the module stops compiling. The X client should keep its current behaviour, including the account not being changeable and the Custom Tabs check, while matching the new contract and dropping the raw untyped list it passes today.

AuthClientX overrides Java-style accessors for the auth type, the IdP image URL and the two account capability flags. Its init, idpAutoLogin and idpLogin return JoypleResult<Void>. idpLogin checks for a Custom Tabs browser first, so it can fail early, and then blocks on a MutexLock typed to the same result. I'm reshaping the AuthClient contract so these accessors become read-only properties and the result content becomes Void?. That is more honest, because GetSuccessResult carries no content. A non-null Void in Kotlin claims a value that never exists. Every subclass has to follow in the same step: X, Line, Apple, VTC and GooglePlay.

In this file I'm turning each getter into an override val with a get() body. That keeps the per-call evaluation and returns the same constants as today: AuthType.X, an empty image URL, false for isAccountChangeable and true for isAccountLinkable. A plain stored val would also work for constants. Custom getters are simpler, though, and mirror the other clients. The three result-returning methods switch to JoypleResult<Void?>. The lock in idpLogin needs the same type argument, or mutexLock.content!! would no longer match the declared return type. The non-null assertion stays, because the lock's release paths are meant to store a result before unlocking.

While I'm here, CustomTabsClient.getPackageName gets emptyList<String>() instead of Collections.EMPTY_LIST. The raw Java list is untyped and only goes through as an unchecked conversion. Behaviour is unchanged, since an empty list still means no preferred package. Other call sites such as Apple's notifySessionStatus and getAccountInfo must read authType as a property, and any other callers of the old getters probably need the same update. For tests, I'd pin down that authType is X, isAccountChangeable is false and isAccountLinkable is true. I'd also check that idpLogin still fails with -551 when no Custom Tabs browser is available.